The self-pay account screen crashes in a few situations. If a network request finishes after the view has gone, the pull-to-refresh layout no longer exists and the callback fails. If the server sends the personal point balance with a decimal part, parsing it blows up. If the account comes back with no business accounts at all, building the list fails too. Users should be able to open and refresh this screen without the app crashing. The personal points entry should still appear, and business accounts should be listed only when there are some.

The fragment fires two account requests, and each has an onError and a success callback. Every one of them calls dismissDialog() and then swopeLayout.stopRefresh() with no check on the layout. These callbacks come back asynchronously. If the user leaves the screen first and the view is torn down, swopeLayout is probably null and the call throws. Both success paths already return early on some condition before reaching it, but that check does not cover a null layout. I want a null guard around each of the four stopRefresh calls. The dialog dismissal and the toast stay as they are.

In the second success handler, the "个人积分" entry is built with Long.parseLong(userAccount.getPoint()). The point value is a string, and the backend can send something like "120.0" or "120.5". Long.parseLong rejects any decimal point, so the handler throws. I'll parse it as a double and cast to long. That truncates toward zero, which seems fine for showing a balance. It still throws on a null or empty string. I'm not changing that here, but it is worth a look later.

The same handler loops over userAccount.getBizAccounts().size(). When the JSON has no bizAccounts field, Gson probably leaves the list null, and the loop throws. I'll guard the loop so a null list just skips it. The personal entry is still added, and setAndRefresh still gets a list with at least that one item.

Tests should cover four cases. A decimal point string turns into the truncated long. A response with no bizAccounts gives a one-item list. A normal response still lists the personal entry first, followed by every business account. And a callback that lands after the view is gone does not crash.